WeChat login on the login screen does not finish. Tapping 微信登录 opens WeChat, but when the user approves or cancels there, the app never learns the outcome, so the user stays on the login screen. An approval should carry on. A WeChat user seen for the first time should be asked to bind a mobile number and then go to real-name authentication. A returning WeChat user should be logged straight in. A cancelled or failed answer should change nothing and leave the login screen open. The whole path, from tap to result, needs a test.

Today the login screen's tvLoginWX button sends an auth request to the com.tencent.mm package. LoginActivity subscribes on the "reqCode" tag and expects the WeChat code to arrive there. The WeChat SDK replies by starting the app's own wxapi.WXEntryActivity, and the com.lorvatix.business.wxapi package has no such screen, so the answer goes nowhere. The only coverage, bindMobileAfterWeChatCode in AccountScreensTest, skips WeChat entirely. It opens BindMobileActivity directly with a made-up "wx$phone" code and then calls UserRepository.loginWeChat by hand. That is why it never caught the gap.

I'll add WXEntryActivity as a plain Activity implementing IWXAPIEventHandler. onCreate passes the intent to App.wxApi.handleIntent and finishes if the intent isn't handled. onReq just finishes. onResp posts resp.code on "reqCode" only when the answer is a SendAuth.Resp with ERR_OK, and it always finishes. I won't make the entry screen log in by itself. LoginActivity already owns the login call and the choice between binding and real-name auth. Sending the code back through the existing subscription keeps one path. The new activity probably needs a manifest entry that the WeChat package can start. That still needs a look, because without it nothing changes at runtime.

The edge cases are every answer other than an approved auth: a cancel, a denial, a request coming from WeChat, or an intent the SDK rejects. All of these must only close the entry screen and post nothing. So the login screen should start nothing and stay open.

The test has to get past the SDK's check that WeChat is installed and signed. I'll install a com.tencent.mm PackageInfo through the shadow package manager. Its signature comes from WXApiImplComm.WX_APP_SIGNATURE, read by reflection rather than copied in, so the test follows whatever the SDK expects. A WeChatStandIn helper plays WeChat's side: approve or cancel, given the request intent. The approved code starts with "$user.", so the server side can probably recognise the same WeChat user on a later approval. One catch is that login screens from earlier tests in the run stay subscribed to "reqCode" and start screens of their own. The local started() helper therefore drains every started intent, and the test searches them with first, any and none. It only calls single on the WeChat request and on the entry screen.

The test should pin down these steps:
- The request goes to WeChat, and the entry screen finishes.
- A first approval opens BindMobileActivity with the code.
- A short number toasts "请输入11位手机号", and a valid one toasts "验证码已发送".
- The bind button stays disabled before a captcha is typed. Binding then reaches RealNameAuthActivity and stores the phone on AccountManager.
- After cleanAccountInfo, a second approval for the same user reaches RealNameAuthActivity without BindMobileActivity, and isLogin is true.
- A cancel starts nothing, and the login screen is not finishing.

Last, I'll delete bindMobileAfterWeChatCode and its now-unused UserRepository and BindMobileActivity imports from AccountScreensTest. Its binding checks move into the new test. Its direct loginWeChat call is replaced by the real second approval. LoginTest gains the imports for Intent, PackageInfo, Signature, BindMobileActivity, WXEntryActivity, WeChatStandIn, RuntimeEnvironment and shadowOf.